ExitAppXPopup overrides and calls popup lifecycle methods by unclear names: GL8Oxv, vLGfxxvfO and OLvGGLt. It should use the popup library's standard onCreate, dismiss and dismissWith names. Then its setup runs through the real hook and its exit and cancel buttons work.

Today ExitAppXPopup, a CenterPopupView, does its setup in an override named GL8Oxv. That setup binds XpopupExitAppBinding and wires the exit and cancel buttons. Cancel calls vLGfxxvfO, and exit passes exitProcess to OLvGGLt. The other popups in the project (the QuaveRio details popup, StartNorviVioXPopup, AgeSelectXPopup, PromptOptimizationPopup, SingleFaceChangeXPopup) are moving from these same names to onCreate, dismiss and dismissWith. The base class probably exposes only the standard names afterwards. This class has to follow, or it stops compiling, or its setup is never called and the buttons stay unbound.

I rename the members only. The bodies stay as they are. The binding assignment, the click wiring, and the callback-after-dismiss order for exitProcess do not change. I could add a local wrapper that keeps the old names, but that would keep the unclear names alive when every sibling drops them. A test should pin down three things: opening the popup binds both buttons, cancel dismisses without exiting, and exit runs exitProcess only once the dismiss completes.